The menu list lives in a static adapter that is created once and then reused. After the activity is recreated, the menu keeps an adapter built on the old, destroyed activity and holds that activity alive. Each new activity should get a menu adapter tied to itself. refresh() should still be able to reach the adapter without an instance.

MenuFragment keeps a static MenuAdapter so that refresh() can reach it without an instance. populateMenu() builds the adapter only when it is null, so the first activity's context is kept for good. Once that activity is destroyed and a new one hosts the fragment, the rows are inflated against a dead context and the old activity is never released. I could make the field an instance field, as SettingActivity now does with its SettingsAdapter. That would break the static refresh() path, so the field stays static.

Instead populateMenu() also rebuilds the adapter when its getContext() is not the current getActivity(). The existing clear() call still stops duplicate rows when the same activity populates the menu again. I also reword the field comment so it gives the new reason. A test should build the activity twice and check that the second menu adapter's context is the new activity, in the same way the settings test checks its adapter.